The addon screen callback classes declare their types with short, unclear names: `f_2`, `a_2`, `w_2` and `m_2`. A reader cannot tell what a field, constructor parameter or cast in `AddonScreenLambda` actually holds. These are standard Compose and Kotlin types: a two-argument function, a no-argument callback, a focus requester and the composer. They should be written under their real names, as the sibling lambda classes in this package are, so the code can be read and checked against the composables it calls. Behaviour must stay the same.

`AddonScreenLambda` implements `f_2` and keeps an `a_2` action and a `w_2` argument. Its `invoke` casts `p1` to `m_2` and unboxes `p2` from `Integer`. From how it is used, `f_2` is a two-argument function. `a_2` is the no-argument callback the rows take. `w_2` is the focus handle. `m_2` is the Compose `Composer`. The related classes `AddonDialogLambda`, `AddonComposeLambda` and `ComposeScreenLambda` are being moved to `Function2`, `Function0`, `FocusRequester`, `Modifier` and `Composer`. This class should follow the same mapping so the package is consistent.

I am only renaming types here, not restructuring. The `kind` switch stays as it is. Kind 0 still forwards to `AddonsScreenKt.addonsSectionHeader` and every other value to `SettingsSubScreensKt.settingsSubScreenRow`, with the same arguments in the same order. Splitting the class into two lambdas is tempting, but that changes the construction sites. It is a separate job.

The key risk is the signatures. `addonsSectionHeader` and `settingsSubScreenRow` must now declare `Function0`, `FocusRequester` and `Composer` in those positions, or the calls will not compile. Those declarations probably need the same migration, and I still have to check them. Any caller building `AddonScreenLambda` must also pass matching types.

The comment about `p2` has to keep saying it must be a non-null `Integer`. The unboxing still throws on null. Only the cast type in the comment changes.

A test should construct the class with kind 0 and with another kind. It should then check that `invoke` reaches the right composable with the fields passed through unchanged.